The action center on the overflow page needs test coverage for one case. A section holds a single card, and the user dismisses it. That card should disappear, and the card in the following section should stay on screen. This protects against a regression where removing the last card of a section, or the emptied section itself, takes other sections' content with it.

The existing test in ActionCenterTest dismisses one card through the "More options" menu. It then checks that the other card's `dismissed` flag in the stub backend is still false. That covers backend state but not whether the other card still shows on screen afterward. It also doesn't cover a section going empty. If the list is keyed by section, or an empty section is dropped, the grouping or indexing can shift, and the next section's card could vanish from the composition even though the backend never marks it dismissed.

I plan to add a test with one card in "To do" and one in "Coming up", both `read = true`. It uses the same approach as the existing test: it keeps clicking "More options" inside `idleUntil` until "Dismiss" appears, clicks it, and waits for the first card to be dismissed and its title to leave the semantics tree. It then asserts that "Book your checkup" is still among the displayed texts, which needs `assertTrue` imported. The test checks rendered text rather than backend flags, because the rendered text is what would break. Only one card per section is needed for that.